The bean package has accumulated near-duplicate response classes for the same payloads. PersonalPayActivity parses the user/QR lookup response into `USerIdentityCardBean`, an oddly named class. That response should be handled by the one shared bean for that payload, so there is a single model per response shape and fewer redundant classes to keep in sync.

Today, in `onSucceed`, PersonalPayActivity turns the response body into a `USerIdentityCardBean` with Gson. It compares `getProcessId()` against "0", then takes the name and idcard from `getUser()`. The same user data is also modelled elsewhere. ScanActivity, for example, uses its own `QrOtherBean` with `getMobile`, `getName` and `getIdcard`. I'm merging these into `UserQRBean`, whose nested `UserBean` covers the scan case. In this activity the change is only the import, the local variable's declared type and the type passed to `fromJson`. The local variable name stays as it is, which keeps the change small.

The risk is a silent Gson mismatch. If `UserQRBean` lacks `processId` or a `user` object with `name` and `idcard`, or uses different JSON field names, those values come back null and nothing fails at compile time. Before dropping `USerIdentityCardBean` I still need to check `UserQRBean`'s fields against it, and find any other users of the old class. A test should parse a sample response and assert that processId, name and idcard come through.